The app-config update step in the VPN task and its client-failure reporting no longer match the view model and callback dispatcher they use. They should work against the view model's current remote and local config sources and the dispatcher's current call, keeping the existing behaviour.

In case 7 the task takes the `remoteSource` and `localStore` fields from `AppConfigViewModel`. It compares `remoteSource.getVersion()` with the stored version, which is a string with default "0". A non-numeric stored value makes parseInt throw; that is caught and nothing is updated. The view model now holds its sources under the repository names. `AppConfigRepositoryRemote` implements `AppConfigRemoteSource`, and `AppConfigRepositoryLocal` extends `AppConfigLocalStore`. So I keep the local variable types and only read the new fields, with no casts. Keeping the old field names on the view model as aliases would only duplicate state.

In the log-reading loop, a line matching "failed to initialize client" calls `reportFailure` on `callbackDispatcher`. The dispatcher now exposes its action through `invoke`, so I call that with the same line and keep the `break`, so the failure is reported once and reading stops. Tests should pin down three things. A failure line triggers exactly one dispatch. Matching lines still run `connectedCallback`. A non-numeric stored version leaves the cache untouched.